The settings form in MenuForm builds its text fields, choice group and commands using bare integer codes: 0 and 2 for text-field input constraints, 2 for the choice type, and 4 and 7 for command types. A reader has to remember the MIDP numbering to know that a field is numeric, that the "Tránh siêu quái" option is a multiple-choice checkbox, or which command is OK and which is exit. The attack-delay field on this same form already uses a named constant. The form should read clearly and consistently, with the same behaviour on the device.

Right now the MenuForm constructor passes raw numbers to the LCDUI constructors. The "Văn bản" chat field gets constraint 0. The interval, HP, KI, buff-delay and pickup-range fields get 2. The avoid-boss ChoiceGroup is created with type 2, and the save and cancel commands use types 4 and 7. One line already uses TextField.NUMERIC: the attack-delay field under "Auto Đánh". So the constructor mixes a named constant with literals that all mean the same thing. The same literals show up in the sibling settings forms, SettingsMenu and ConfigMenu, and I'm updating those alongside this one.

In MIDP these values map to TextField.ANY (0), TextField.NUMERIC (2), Choice.MULTIPLE (2), Command.OK (4) and Command.EXIT (7). Putting the names in is a pure readability change. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay identical. The fields still accept only numbers, the checkbox stays multi-select, and the soft-key mapping of "Lưu" and "Hủy" does not move. The only risk is picking the wrong constant, and Choice.MULTIPLE against Choice.EXCLUSIVE or POPUP matters most here. MULTIPLE is 2 and EXCLUSIVE is 1, and the form treats the entry as a single on/off toggle, so MULTIPLE is correct. Likewise I keep OK and not SCREEN for save, and EXIT and not BACK or CANCEL for cancel. Changing the command type would change where the device places the command, and this task is not about that.

For the choice type I'll reference Choice.MULTIPLE and add an import of javax.microedition.lcdui.Choice. ChoiceGroup.MULTIPLE would also work through interface inheritance, and SettingsMenu and ConfigMenu use that form. Either compiles to the same value, and the import keeps the reference pointing at the interface that defines it. Command and TextField are already in use here, so no other imports are needed. The maxSize arguments (5000 and 500) and the Image array stay as they are.

There is no behaviour to test beyond a compile check. A reasonable check is to construct MenuForm and assert that the numeric fields report getConstraints() equal to TextField.NUMERIC. The chat field should report TextField.ANY, the choice group should return Choice.MULTIPLE from getType(), and the save and cancel commands should report Command.OK and Command.EXIT from getCommandType(). That pins the values to exactly what they were before.